Opening the language settings screen keeps restarting the activity, because applying the saved language on view creation also triggers a recreate, and that recreate creates the view again. The screen should apply the saved language quietly, and restart only when the user picks a language.

Right now setLocale saves the code to SharedPreferences, builds a Configuration with the new Locale, calls updateConfiguration, and then calls getActivity().recreate(). The doc comment already says onCreateView calls it with the saved code. So every time the view is created, the activity is recreated, the fragment's view is created again, and setLocale runs again. The result is a recreate each time the screen opens, and probably a loop. The restart only belongs with a user choice, not with re-applying a value that is already stored.

I'm moving the recreate out of setLocale and into the two click listeners in loadData, right after setLocale("en") and setLocale("bn"). I'll update the doc comment to match. A boolean parameter would also work, but an explicit call at each button is clearer. A test should pin down two things: opening the fragment with a saved code does not recreate the activity, and each button saves the code and recreates once.